The ColorGradientResponse serializer asks the encoder whether to write default values without saying which field it means, so it does not line up with the encoder API. It needs to ask per field, so that empty start and end colors are dropped or kept correctly and the module builds.

Right now the serializer writes startColor and endColor only when the color is non-empty or when shouldEncodeElementDefault returns true, but it calls that method with just the descriptor. The composite encoder's method takes both the descriptor and the element index, so this call probably does not compile. Even if it did, it would give one answer for the whole structure instead of one per field. TransactionResponseSerializer has the same fault at every field, and the other serializers that change with it already pass an index. I am following that pattern rather than adding a helper or caching one flag per structure.

Each query must use the same index as the write that follows it, 0 for startColor and 1 for endColor. A test should cover three cases. With defaults not encoded, empty colors are omitted and decode back to "". With defaults encoded, both fields are written even when they are empty. A non-empty color is always written.